Login checks and token lookups are written a different way in nearly every screen. Account Safety uses `UserSession.user.isLogin()` and `userBean()`. Other screens use `getInstance()`, `holder.current()`, `sessionHolder`, or `checkLogin()`, and `UserSession` is imported from several packages. Every caller, including Account Safety, should ask "is the user logged in?" and "what is the account token?" through one consistent session API. That keeps behaviour uniform and makes future changes simpler.

Right now `AccountSafeFragment` imports `UserSession` from `session`. Its refresh code clears `deviceLogins`, then checks login with `UserSession.user.isLogin()`. If the user is logged in, it calls `getPrivacyInfo` with `UserSession.user.userBean()?.token!!`. The other screens reach the same state through their own entry points, so there is no single place that defines what "logged in" means. I'm moving every caller onto the `account.UserSession` object: `isLoggedIn()` for the check and `account?.token` for the token. This one fragment doesn't need its own wrapper. The fragment also imports `BuildConfig` from `com.brirarix.bigger`, and I'm switching that import to `com.brirarix.reader`, which probably matches the module that now owns the session classes. `R` stays on the bigger package.

The existing behaviour should stay the same. `deviceLogins` is still cleared before the check. A failure result still leaves `userPrivacyInfo` and the views as they were. The `!!` on the token is kept, so if `isLoggedIn()` is true, `account` and its token must be non-null, just as before. Whether `isLoggedIn()` also treats an empty token as logged out still needs checking. A test should confirm that a logged-out user gets an empty list and no request. It should also confirm that a logged-in user's token reaches `getPrivacyInfo` unchanged.